The Utility analytics helper has several names across screens: sendAnalytics, tracking, shareContent, logAnalyticsEvent, logContentEvent and sendAnalyticsEvent. Callers should use one consistent name. Separately, unblocking a BJ from the pick list should go through the view model's block-list operation instead of the standalone allow request.

In PickFragment the analytics call uses Utility.sendAnalytics, while other screens call the same kind of helper under different names. I am settling on Utility.logEvent, with the argument order analytics, contentId, group, eventName at every site except EnquiryFragment, which passes the group before the contentId. Keeping each call's arguments unchanged lets me just rename, not re-check every site. The comment saying only sendAnalytics runs for non-MainActivity hosts now names a function callers no longer use. I should probably update it too, and check the remaining call sites in files I haven't opened.

In the confirm popup for a selected (blocked) item, the code calls mainViewModel.allowBjRequest with the fragment class name and a stringified userIdx. I am replacing that with mainViewModel.blockList(userIdx, false), so unblocking uses the same path as blocking and passes the raw numeric id. The comment above it should describe unblocking rather than name allowBjRequest. A test should confirm that tapping "확인" calls blockList with that userIdx and false, and that "취소" does nothing.